Layout and view IDs are currently referenced through hand-maintained holder classes in the `common` package, such as `LayoutRes` and `IdRes`, instead of the app's generated resources. That duplication can drift from the real resources. All resource references in the app should come directly from the generated `com.hippo.tools.box.R`.

Right now `DataBinderMapperImpl` fills its static `layoutIdMap` by mapping `LayoutRes.itemHomeType1`, `itemHomeType2` and `itemHomeType7` to the binding indices 1, 2 and 3. The lookups probably only work if those constants happen to match the ids aapt generates. The same pattern appears in `CommonHomeActivity` and `HomeFuncFragment` with `IdRes`, `LayoutRes` and `DrawableRes`. I am switching every one of these to `R.layout`, `R.id` and `R.drawable` from `com.hippo.tools.box.R`. Then the compiler checks each name against a real resource. Keeping the holder classes and syncing them by hand would leave the same fragility in place.

For this mapper I use `R.layout.item_home_type_1`, `_2` and `_7` and keep indices 1 to 3 unchanged, so the code that reads `layoutIdMap` needs no changes. I still need to confirm that those three layout files exist under those names. Once nothing else uses the `common` holders, they can be deleted. A test should inflate each of the three layouts and assert that the mapper returns the matching `ItemHomeType*Binding`.